Direction handling for the moving bars and the fruit uses bare integers everywhere. 1, 2 and 3 mean left, right and down for the fruit. 1 and 2 mean left and right for a bar. Readers have to trust comments such as "1 means left and 2 means right" to know what a call like toggleDirection(1) or createMovingBar(scene, 2) does, and a wrong literal would compile without complaint. I want every direction value for bars and the fruit written as a named, self-describing value, with behaviour left exactly as it is. That makes the game logic readable and harder to get wrong.

In MovingBar, the direction is an int held in mCurrentDirection. The left control's touch-up handler sets it to 1 and the right one sets it to 2, and each then calls toggleDirection. The item-creation code branches on 1 versus 2 to lay out items. toggleDirection loads either movingbar_item_left.png or movingbar_item_right.png. When the bar is the current bar, it also writes 1 or 2 into Constants.FRUIT_CURRENT_DIRECTION. The fruit side uses the same numbers, plus 3 for falling. That coupling writes separate literals that happen to share the same digits, and nothing in the code says so.

I want named constants on Constants for the bar directions, MOVING_BAR_TO_LEFT and MOVING_BAR_TO_RIGHT, and separate ones for the fruit, FRUIT_DIRECTION_LEFT, FRUIT_DIRECTION_RIGHT and FRUIT_DIRECTION_DOWN. I am keeping bar and fruit directions distinct on purpose. toggleDirection translates a bar direction into a fruit direction, and I want that translation to be explicit instead of writing matching digits. An enum is the obvious alternative, and the log tags already say MOVING_BAR_TO_LEFT, which suggests those names. But Fruit switches on FRUIT_CURRENT_DIRECTION, and createMovingBar and toggleDirection take ints. Static final int constants keep every signature and the switch intact, and they give a smaller change. To work as case labels they must be compile-time constants, so they need to be declared static final with literal initialisers.

The values must stay 1, 2 and 3 so behaviour does not shift. That matters in particular for the FRUIT_CURRENT_DIRECTION default in BaseActivity and for the fall-off-bar reset in Fruit. Every caller has to move to the names at the same time: toLeft and toRight in BaseActivity, the Fruit switch cases and its resets to down, and every createMovingBar(scene, 2) call across the level classes. I will also reword the comments that explained "2" as "the same second argument" so they say the bars start moving right. A bare literal that I miss will still compile, so I will search for remaining direction literals in these classes.

A test should check that toggleDirection with the left constant sets mCurrentDirection to left. When the bar is current, it should also set FRUIT_CURRENT_DIRECTION to the fruit's left value, and when it is not current it should leave that value alone. The same applies to right. The numeric values of the constants should be pinned to 1, 2 and 3. A bar created with the right direction should lay out its items the same way as before.